The city list screen, which registration uses to pick a city, does not build or run against the project's current city database helper. Users cannot choose a city while registering. The screen should prepare the bundled city database, list the cities, and return the tapped city.

Right now CityListActivity creates a com.welnolia.easydriver.db.CityDbHelper, opens and closes it so the database gets prepared under dataDir, and then opens dataDir + "/china_city_name.db" directly with SQLiteDatabase.openOrCreateDatabase. As far as I can tell, the project's city helper is com.welnolia.easydriver.util.CityDatabase, which offers the same open/close and a static dataDir, so the reference into the db package is probably what is broken. I'll point both the construction and the dataDir path at that class. I won't bring back a separate helper in the db package, because a second class that copies the same file would drift. The read-into-beans-then-close flow stays as it is.

One edge case matters. The path only works if CityDatabase.dataDir is the same directory that its open() fills, and the open/close has to create the file when none exists. The account test should cover this. It makes the app data directory and deletes china_city_name.db first. Then it opens the city list for a result, taps 深圳市, and checks that the activity finishes and the name reaches the registration form.